The product cell mapper no longer fits the product-cell model and helpers it feeds. The cell state, tag, option and meta-field types now use different names. Auction status is read as a property. The tag list and handle come through accessors. Discount percentages come from the bookmark utilities. The injected attribute mapper is a plain typed class rather than a generic holder. The mapper needs to build cells against these current APIs so grid and list cells compile and render again. What users see must not change: prices, titles, status tags, options, variations and meta fields.

Right now `ProductCellMapper` builds a `ProductState` using the old parameter names: `productId`, `productHandle`, `brand`, `productTitle`, `price`, `cursor`, `tags`, `productOptions`, `variationStates`, `productMetaFields` and `relatedProducts`. It also sets an `isPreOrder = false` flag. It builds `TagState` with `styleID`/`tagTheme`, options as `ColorOption`/`TextOption` with `options`/`codes`, and meta fields as `ProductMetaField`. It calls `product.isAuctionProduct()`, `product.tagList` and the `getDiscountPercentage()` extension from the pricing package. The attribute mapper arrives typed as `MultiHolder`. None of this matches the model the cell consumers now expect, which is why the mapper has to follow.

The need is a rename-and-rewire, not a behaviour change. `ProductState` now takes `id`, `handle`, `brandName`, `productName`, `currentPrice`, `paginationCursor`, `imageOverlayTags`, `options`, `variations`, `metaFields` and `relatedProductIds`. It takes `isLowStock` where the old flag was. `ProductVariationState` takes `isInStock`, `TagState` takes `theme`/`iconTheme`, and options become `ProductOption.Color` and `ProductOption.Other` with `values`/`hexCodes`. I map each old argument onto its new name one for one. I don't reshape how values are computed, because every calculation should survive untouched. That covers the auction-first price precedence, the title that strips the vendor and capitalizes words, the tag ordering, and the quantity-above-zero stock rule.

For the constructor dependency, I type `attributeMapper` as `ProductAttributeMapper`. The generic holder gives no compile-time guarantee of what it carries. The concrete class offers `formatToShopifyDate` and `mapAttributes`, which is probably what the variation mapping further down already relies on for pre-order dates and option lists. Its date method throws `IllegalArgumentException` on a bad date, and the variation block is wrapped in a try that yields null. I still need to check that the catch there covers that exception, so a malformed date drops the variation rather than crashing the cell. For the discount, I call `BookmarkUtils.getDiscountPercentage(itemVariation)`. The pricing-package extension import goes away and nothing else in the price branch moves.

The `isPreOrder` flag on the product disappears from the state. The product-level value was always false anyway, and pre-order stays per variation through `preOrderState`. The replacement `isLowStock` is also hard-coded false here, so I update the explanatory comment to say that instead of mentioning pre-order. `handle` now comes from `product.handle()` and the tag list from `product.getTagList()`. I assume these return the same data the old members did, which is worth a glance at the product class. The `MultiHolder` import becomes unused and should go.

Some edge cases need to keep working. Missing auction data still gives an empty string. A missing product list theme still yields no status or tag-match tags. A missing grid cell theme still yields no additional tags. A product with any hex code is still a colour option. The additional tags keep the config's `imageTheme` as `iconTheme`, while status tags pass null. Those two must not get swapped during the rename. The vendor replacement still uses `Locale.UK` and still leaves a leading space.

Other code has to follow too. Anything constructing `ProductCellMapper` must pass a `ProductAttributeMapper`. Anything reading the old `ProductState` field names needs the new ones. Tests should pin down several things. An auction product gets `PriceState.Auction` even when it is also unavailable, and its tag is first in `imageOverlayTags`. The discount percentage on a discounted variation matches what `BookmarkUtils` returns. "Acme Red Shirt" with vendor "Acme" gives " Red Shirt". Options with hex codes become `Color`, and the rest become `Other`. A variation with zero quantity has `isInStock` false. Meta fields map key and value unchanged.